The insets types in viewcompat stand alone today. An ApplyInsetsListener cannot be passed where the M package expects an insets listener, and an InsetsCompat cannot be handed back as that package's insets object. Handlers written against viewcompat should plug straight into ViewCompat.setOnApplyWindowInsetsListener without wrapping.

Right now InsetsCompat is a final class holding an InsetsState built from the platform WindowInsets. It has its own toWindowInsets that returns impl.insets. ApplyInsetsListener is a plain interface with one method, onApplyInsets. Neither is related to M.h0_2 (the WindowInsetsCompat) or M.k_2 (the OnApplyWindowInsetsListener that ViewCompat.setOnApplyWindowInsetsListener takes). So any handler written against them needs an adapter before it can be registered.

I'm making InsetsCompat extend h0_2 and call super(insets). Its own toWindowInsets then goes away and the one inherited from h0_2 is used, so I need to confirm h0_2 has that constructor and returns the same platform insets. ApplyInsetsListener will extend k_2 and give a default for i(View, h0_2). That default wraps insets.toWindowInsets() in a new InsetsCompat and forwards to onApplyInsets. I chose subtyping over a separate adapter class because it lets existing implementations register unchanged. A test should pin that a listener registered through ViewCompat gets called and that its returned insets reach the view.